The activity-manager hooks still build against the old hook base class and the old argument helper. The rest of the client is moving to a reorganised hook framework, so this file now pulls types from two places at once. I want every hook here (receiver registration, service start, bind and stop, provider and transition calls) to build on the new framework and its argument-scrubbing helper. Their behaviour must not change: calling-package strings still get scrubbed the same way before the call reaches the system. That way the old packages can be retired.

Right now this file imports InvocationHook from the old hook.base package and the Args helper from hook.utils. Many nested hooks call Args.scrubFirstString(args) before forwarding with method.invoke. These include the receiver registration hook, which also rewrites the intent filter and nulls the permission argument, several simple pass-through hooks, and the overridePendingTransition hook, which scrubs and then returns null. The start, bind and stop service paths call Args.scrubString(args) on each branch that forwards to the real service: outsider intents, host intents, the shell-intent path, and resolved system apps.

The need comes from the new framework in hooks.base. It has its own InvocationHook with getMethodName, isEnabled, call, invoke and invokeOriginal, and the argument helpers now live in args.ArgUtils, which the new NamedHook and HookSet already use. Keeping this file on the old types would tie it to code we want to delete. It would also split the hook hierarchy in two, so a HookSet or ProxyBase could not hold these hooks.

The plan is a mechanical switch. I point the InvocationHook import at hooks.base, replace the Args import with args.ArgUtils, and rename every Args.scrubFirstString and Args.scrubString call to the ArgUtils method of the same name. The hooks override call(Object receiver, Method method, Object... args), and the new base has the same signature, so their bodies stay as they are. They keep calling method.invoke directly under @SneakyThrows. I could switch them to invokeOriginal, which unwraps InvocationTargetException, but that changes how exceptions reach the caller. It belongs in a separate step, not in a rename. I also considered a thin Args class that forwards to ArgUtils. I don't want it: it keeps two names for one helper alive and postpones the cleanup.

Some things stay as they are. ProviderProxyFactory is still imported from hook.provider, since that package is not part of this move. Where a branch logs before scrubbing and another scrubs before logging, I keep that order, so the log lines show what they show today. The overridePendingTransition hook still scrubs its arguments and returns null without calling through. One thing needs a check: ArgUtils.scrubString and scrubFirstString must do exactly what the Args versions did, meaning one replaces every String argument and the other only the first. If either one's semantics differ, bindService and startService would send different package names to the system.

Other work follows from this. Any other class that subclasses these nested hooks, or refers to the old base type, has to move too. ProxyBase builds nested hook classes through their no-argument constructors. So if a ProxyAnnotation ever names this class, each concrete nested hook needs such a constructor. The receiver hook's argument-index fields probably need a look in that light. Once nothing refers to the old hook.base and hook.utils types, they can go.

For tests, the build itself catches leftover references. Beyond that, I want a test that registering a receiver from a guest still replaces the first string with the host package and clears the permission argument. Another should confirm that the bind and start service paths, for outsider, host and system-app intents, reach the real method with all string arguments scrubbed. A third should check that overridePendingTransition still returns null without forwarding.